The SmsMsgResponse constructor takes a parameter named messageFilterVoList, but it is a Paged wrapper that carries paging metadata along with the message list, not a list of filter VOs. The name misleads anyone reading or calling the constructor. The parameter and its doc comment should be named for what the value actually is. Behaviour must not change.

Right now the constructor takes a Paged<List<MessageResponseVo>> called messageFilterVoList. It reads the current page, page size, total count and total page from that value into a new Page. Then it walks getData() and builds an Item for each MessageResponseVo. The name says "filter VO list", but the value is neither a filter nor a plain list. It is paging info wrapped around response VOs. That gap is the whole problem, and the doc comment above the constructor repeats the old name when it states the non-null requirement.

I'm renaming the parameter to pagedMessages. That names the two things it holds, the paging and the messages, without spelling out the type. I also want the Javadoc to use the new name so the contract it states, non-null wrapper and data, still points at the right parameter. A Java parameter name is local, so callers passing by position compile as before and no other file needs editing. The null handling for messageDataAnalysisVo stays as it is. Because nothing about behaviour changes, I'm not adding a test. Any existing test that builds SmsMsgResponse from a Paged value should still pass unchanged.